The shared per-frame game state — the screen-shake counter and offset, the global frame counter, and the common health-bar background image — currently lives on a class named `Config`. That name implies static settings, yet these fields change every frame and belong to the main canvas loop. The state should be reachable through the main canvas class instead, so readers can tell where it is owned and updated. Every actor that reads or sets it (shake on landing or heavy hits, periodic effects, HP bar drawing) must keep behaving exactly as before.

This actor reads several globals through `Config`. The draw path clips to the camera rectangle widened by `Config.shakeOffset` above and below, so a shaking screen does not cut off the sprite. It translates by that offset, draws the body or the hit-flash frame, and translates back. It also paints `Config.hpBarImage` twice as the background of a two-half health bar. The update path uses `Config.frameCounter` modulo 4 and modulo 5 to pace spawned effects. It sets `Config.shakeTime = 10` when the second attack reaches step 13 and again when a fall lands in state 2.

The problem is ownership, not behaviour. These are mutable values that the frame loop drives. The world screen's update decrements a positive `shakeTime` and turns it into a ±3 `shakeOffset` each tick, or 0 once `shakeTime` runs out. Keeping them on a class called `Config` hides that. The state is moving to `MainCanvas`, and every reference has to follow.

I considered leaving forwarding fields on `Config` that point at the new home. That would not work for primitives: `shakeTime` is assigned from here, and a static copy would not stay in sync with it. Another option is to route everything through accessor methods. That would change the shape of every call site across many actors for no gain. A direct rename of the qualifier keeps the arithmetic and the draw calls identical.

The edge cases are mostly about symmetry. The translate by `shakeOffset` and the inverse translate must read the same field, or the graphics origin drifts by a few pixels each frame. The clip has to use the same field too. The same one-for-one swap is needed in `Fighter` and `HistoryMarker`, which draw the same way, and in the world screen's update that produces the offset. Any `Config` import has to become a `MainCanvas` import wherever one exists. Other files that touch these fields probably need the same treatment, so I'll grep for the remaining `Config.` uses before building. Anything still pointing at the old class will fail to compile, which makes missed references easy to find.

To test this, I'd trigger a landing or the heavy attack and check that the screen shakes for the same duration and that the sprite goes back to its resting position afterwards. I'd also confirm the ambient effects still appear on the same frame cadence, and that the health-bar background still renders under both fill halves.